When a paragraph has horizontal padding, only its first line is kept inside that padding. Every later wrapped line runs out to the full bounds width and spills into the padded area. Every line of a padded paragraph should wrap inside the padding, so that padded text looks consistently inset.

In LineLayout the fit check compares `width + segmentWidth` against `maxWidth`, and it subtracts `paddingPt` only while `layout.paragraph.isEmpty()`. So the insets count only until the first line is committed. After that, each line may use the full `maxWidth`. The comment even says this is first-line-only. That seems to confuse a first-line indent with horizontal padding. The padding applies to the whole block, so the usable width should be `maxWidth - paddingPt` on every line. I'll drop the conditional and subtract `paddingPt` unconditionally. I'll keep the strict `<` comparison, so an exact fit still moves the word to the next line. I'll also rewrite the comment.

Whether the renderer also offsets the x position of later lines by the padding still needs a look. I'd rather pin this with a PDF test. It should print a long paragraph with `padding: 0 40pt` into 250pt bounds at x=72. It should then check that there are several lines and that every line's end stays at or before 72+170.